The UI tests that wait for the view model's flows, such as seeded universities or synced news, time out unreliably, especially in a fresh test JVM. The waits should actually let the paused main looper deliver those updates and should not lose their timeout to slow first idling. That way the admin panel tests, and the rest of the suite, pass consistently.

In this admin panel test, openPanel and pinLoginAndLogout call rule.waitUntil(20_000) on vm.universities. The class also has a private waitFor that is just rule.waitUntil with 10_000. A comment in the shared base already says that waitUntil alone does not run the paused main looper that delivers the flows. A condition that reads view model state directly, like vm.universities.value, can therefore stall. Also, waitUntil's clock is already running when the first idle happens, and that idle can be slow in a new JVM.

I'm adding a waitFor(timeoutMs, condition) to the test base. It calls rule.waitForIdle first and only then starts the deadline. It polls with a short sleep and another waitForIdle, and throws an AssertionError once the deadline passes. waitForText and waitForTag are built on it. The local private waitFor has to go because it would shadow the inherited one. Both 20-second waits here switch to waitFor(20_000), and the other test classes get the same change, while the launcher gets its own idle-first polling loop. Existing tests such as pinLoginAndLogout pin the behaviour.